This screen's imports still point at the old package locations for the patrol-shop route models and the shared base-info model. Those classes now live elsewhere, so the file no longer compiles against the reorganised modules. It needs to resolve them from where they now live.

Right now this file imports BaseListCtypeMultiSelectionModel and RouteSetInfoModel from com.nordenia.business.patrolshop.routesetting.model. It imports BaseInfoModel from com.nordenia.wlbbusinesscommon.baseinfo.model. The project is consolidating these classes, and every other consumer I'm touching follows the same pattern. BaseInfoModel now resolves from com.nordenia.wlbbusinesscommon.scanbill, and RouteSetInfoModel from com.nordenia.wlbonline.patrolshop.model. I expect the multi-selection model to sit under com.nordenia.wlbonline.patrolshop.routesetting.model. I'm only repointing imports, not adding aliases or forwarding classes in the old packages, because that would leave two copies of the same type and Gson deserialisation could diverge between them.

The other imports from wlbbusinesscommon stay as they are: BaseInfoCommon, BaseClassInfoModel and GlobalSearchActivity2. One thing still needs checking: elsewhere BaseInfoCommon is imported from a baseinfo.tool subpackage, so its path here may also be stale. The real test is that the module compiles. This screen should still work with BaseInfoModel values passed through intents or Gson, and the route list should still show RouteSetInfoModel entries.